In the contract list, recycled rows sometimes show stale text from whichever contract they displayed before. When a row's condition for filling the type or header fields isn't met, the old funds or paid text stays visible, and an old badge can stay visible too. Also, removing the last contract doesn't refresh the list unless a keep-empty option is off. Rows should always show only their own contract's data, and emptying the list should always refresh it.

The view holders in ContractAdapter set firstText, secondText and thirdText on typeView, and the header text plus the badge, only inside conditional branches. When the condition is false, nothing is written, and because the row is recycled, the binding keeps the previous item's values. In the type block, the branch that writes secondText also leaves thirdText untouched, so an earlier third line can survive. I'll make every path assign every field: blank thirdText in that branch, and add an else branch that clears all of typeView's texts. For the header, the else branch hides badgeContainer with View.GONE and clears both header texts. I'm resetting in each branch instead of clearing everything at the top of bind, so the fields aren't written twice per bind. The existing executePendingBindings calls then push the cleared values right away.

In the remove path, the !keepEmpty guard means that emptying the list with keepEmpty set calls notifyItemRemoved. I'll always call notifyDataSetChanged when contracts becomes empty, so any empty-state handling is redrawn. Tests should bind a full contract, then rebind a contract that fails the conditions, and assert the text is blank and the badge is gone. Another test should remove the final contract and check that a full data-set change is dispatched.